Product video playback sends no analytics events. We cannot tell when a product video is actually watched, in the vertical full-screen player or on the product detail page. We also cannot tell when its call to action is tapped, or how far someone got before leaving. Product wants these measured.

This file holds extension functions on ProductEventsTracker, such as trackError, that wrap a tracker call with a named event and a map of parameters. No video events exist here yet. The product detail fragment and the vertical video fragment want to report a video viewed once, a CTA tap, and an exit with positions and a watch count. I am adding three extensions beside the existing ones, each delegating to logStoryEvent with a fixed event name, so callers stay one-liners and the names live in one place.

I keep orientation as a plain string ("portrait" or "landscape") to match how callers pass it. Parameter keys use camelCase to match the map style here. The callers have to import the new extensions. Marking the view as watched once stays the caller's job, through isVideoWatchedAlready. A test should pin each event name and check that every parameter reaches logStoryEvent unchanged.